The author info row in the notes list has two problems. When a row is recycled, the author photo from a previous author can stay visible for an author who has no photo. Tapping a link (mail, Twitter or web) on a device with no app that can handle it crashes the app. Each author row should show only its own data, and a link with no handler should fail quietly instead of crashing.

The view holder calls ocultarVistasPreRender at the start of each bind, so a recycled row does not carry stale data. Today that method hides only autorNombre, contenedorMail and contenedorTwitter. imagenInfoAutor is never reset, so a photo shown for one author stays visible when the row is rebound for an author without one. The fix is to also set imagenInfoAutor to GONE there. The later bind logic probably makes it visible again when a photo exists, but I still need to check that. I'll also update the comment above the call to mention the photo.

openUrlInBrowser builds an ACTION_VIEW intent and calls startActivity directly. With no handler, that throws ActivityNotFoundException and takes the app down. I'll catch that exception and log it with CustomLog.e under LOG_TAG rather than check resolveActivity first, because newer Android versions restrict package visibility and a pre-check can give wrong answers there. A test should bind an author with a photo, rebind the same holder with an author without one, and check the image is gone. A second test should confirm that calling the link handler with no resolving activity does not throw.